On the My Profile screen, if the user's info is not in the cache when the load finishes, the screen can crash. If it does load nothing, leaving the screen can still send an update that overwrites the stored name and tagline with blank or stale values. The screen should cope with missing profile data and never save over a profile that was never displayed.

When the profile load callback runs, it reads the user's JSON with DataAccessLayerUsers.getDataFromCache(Globals.userId) and passes it straight to displayUserInfo, which calls user.optString at once. If the cache has no entry, that call fails on null. There is a second problem. The save logic later in the activity decides isUpdateNeeded by comparing the fields with currentName and currentTagline. If the profile never loaded, those fields and baselines are probably empty or default, and an update can still go out. The name-length fallback to currentName does not help there, because currentName was never filled either.

I'll skip displayUserInfo when the cached object is null, and the progress bar still hides. I'll also keep a flag that is set only inside displayUserInfo and require it alongside isUpdateNeeded before saving. I prefer the flag to null-checking currentName, because an empty tagline can be a real value. Tests should cover a null cache entry not crashing and no save happening before a successful display.